Call sites still reach keyboard-default and confirm-dialog helpers through the static ContextHelper object, passing the Context in by hand. That is verbose and inconsistent with the Context extension style used elsewhere. Callers should invoke these as extensions on Context, with behaviour unchanged.

HomeFragmentFocusListener's onWindowFocusChanged calls ContextHelper.isKeyboardDefault(fragment.requireContext()) and refreshes the fragment when that holds and shouldRefresh is set, on both gain and loss of focus. The same object-plus-context pattern appears in the assistant overlay, the premium and offer dialog handlers, the history lambda and the completion submit path. The need is consistency and readability. The helpers are becoming top-level Context extensions in app.binding.adapter, so each caller imports the specific function instead of ContextHelper.

Here I only rewrite the call as fragment.requireContext().isKeyboardDefault() and swap the import. The condition and the refresh stay the same, and requireContext still throws when the fragment is detached, as it does now. The other call sites, probably including files I haven't opened yet, need the same import change or they won't compile. No new test is required beyond confirming that the refresh still fires only when the keyboard is default and shouldRefresh is true.